The question bank test data is too thin. The ranking has too few users for its three sort orders to differ, and the question-set pages hold too few sets to show a "更多" link or past exam papers. The data should be richer so the tests check real content, and the existing tests must keep passing against it.

The test for QuestionSetMoreActivity with categoryId "2" waits until `a.binding.rv.getChildCount() == 2`. It then reads the visible texts and checks that "初级会计实务精选卷" and "经济法基础精选卷" are present. That wait only works while the category holds exactly two sets. The richer data puts more sets in this category, so the child count becomes the number of rows the Robolectric viewport lays out, not a data count. The condition may never equal 2, or it may match before loading finishes.

So I wait on the adapter instead: it must be non-null and `getItemCount()` must be 9. Nine is the number of sets I expect the enriched data to give category 2. I should confirm that figure against the seed before relying on it. The null guard matters because the adapter may be attached late. I check the count, not just that an adapter exists, because an empty adapter can be set before the response arrives. The assertion uses `contains` on `texts(a.binding.rv)`, which probably only sees rendered rows, so the two named sets have to stay near the top of the list. The QuestionSetFragment and rank tests need matching updates for the new sections and the four-user ordering.